Bean definitions in our custom XML parser cannot use `lookup-method` or `replaced-method` children. Today every non-`constructor-arg` child is treated as a property, so these method-override elements get misparsed instead of being honoured. They should be supported like in standard Spring bean definitions.

The loop over the bean element's child nodes sends every Element except `constructor-arg` to `parsePropertyElement`, whatever its tag name. A `lookup-method` or `replaced-method` child therefore goes down the property path. Depending on what `parsePropertyElement` does with an unknown tag, it probably becomes a bogus property value or fails against `tagdefinition`. Either way the override is never registered. The fix is to exclude those two tag names from the property branch, the same way `constructor-arg` is already excluded. Parsing them as real method overrides has to happen elsewhere. That probably means building `MethodOverrides` on the bean definition in another part of this parser or in a helper, and that still needs a look.

I keep the exclusion by exact node name, matching the existing check, rather than switching to a namespace or whitelist scheme. Tags with prefixes would not match. A test should define a bean with a `lookup-method` and a `replaced-method` child. It should check that neither shows up in the property values, that the overrides are applied, and that ordinary property children are still parsed.